The home advert contract says adverts are loaded per city, and it takes a city id for the hot and recommended lists. Adverts are really picked by advert type, so the contract misleads callers about what value to pass. It should take and document a type instead.

Today IHomeAdvertContract passes an Integer cityId through Model.loadHomeAdvert and through both Presenter methods, loadHotAdvert and loadRecommendAdvert. Its Javadoc says one model call serves both lists and that the caller supplies the city id for each list. The selector that matters is the advert type, probably one value for hot and one for recommended. The only fix needed is to rename the parameter to type and reword both comments so they describe advert type. The parameter stays an Integer and the signatures keep their shape, so this is only a change of meaning and naming. I prefer that to adding a separate type parameter next to cityId.

Implementations still need a look. The model, presenter and callers probably still pass a city id or send it as a city field in the request, so they have to change to send the type. Related contracts for line calendar, order and hotel config deletion get the same kind of correction. A test should check that loadHotAdvert and loadRecommendAdvert each pass their own type value on to loadHomeAdvert unchanged.